The test checking that a failed pull-to-refresh on the doctor-feedback reservation records keeps the second page showing sits in the consult tests. It is about the follow/reservation self-check screen, not consultations, and it builds its 25 bookings by hand. It should sit with the other reservation self-check tests and seed bookings the way they already do, so the suites stay organised by screen.

Right now the consult test class holds aFailedRefreshOfTheReservationsKeepsTheSecondPageShowing. It builds each booking JsonObject inline from a key/value array and adds it to StandInServer's bookings. The reservation self-check test class already has a private book(id, subscribeType) helper. Its comment says it makes the user's reservation with doc1 for 2019-06-20 09:00 in the given subscribeType. That matches what the inline loop writes, so the test fits there and can call book("r" + i, "2") for each of the 25 rows. I could leave the test where it is and only factor out the loop. But it would still duplicate book, and the consult class would keep ListView and MyzixunDoctorFankuiJiluActivity imports used by this one test alone.

So I move the test body unchanged except for the booking loop. It loads the second page with pullUp, records the row count, and checks that it is at least 25. Then it runs a pull-down while offline. After that, the count must be unchanged, the last row must be reachable by scrolling, and "王建国" must still show. In the consult class I drop the test and those two imports. I still need to check that the self-check class already imports Activity, View, ListView, the activity class and the Host/Doc helpers the test uses, and that book adds the booking to the server state the way the inline loop did.